Kids mode decides whether to apply the launch delay from the stage handoff record, which is no longer the right source. The decision should follow the user's saved preference for notifications, so that what the parent configured is what kids mode does.

Right now isLaunchDelayEnabled looks up the first StageHandoff in the main realm and returns its launchDelayEnabled flag, or false when there is no such record. The result then has to be cast to Boolean because of how the early return sits inside the withRealm lambda. The stage handoff is transient state carried between onboarding steps, so the kids-mode launch behaviour probably drifts from the setting the parent actually chose in their preferences. I plan to read the first Preferences object's isNotifyEnabled instead, falling back to false when no Preferences row exists. Writing it as one safe-call-with-elvis expression gives the lambda a plain Boolean result, so the cast goes away.

The Preferences import has to be added. The StageHandoff import might still be used elsewhere in the class, so I need to check before removing it. It also needs a look whether anything still writes or reads StageHandoff.launchDelayEnabled after this. A test should cover three cases: delay on when isNotifyEnabled is true, off when it is false, and off when there is no Preferences record at all.